The scan-a-friend-to-transfer screen no longer builds against the current shared libraries. Several helpers it uses (the loading wrapper, the toast/log utility, view binding) now live in different packages. The QR scanner library also exposes descriptively named builder and lifecycle methods instead of the short, unclear ones this screen calls. The screen should compile again and behave exactly as before: same scan frame, tip text, laser line and colours. Scanning should pause when a code is read and resume after the result is handled or a loading state ends.

Right now this activity imports withLoading from lib.chat.util, ToastUtils from app.util2 and bindView from vector.ext.view. The other screens being migrated alongside it now pull the same helpers from lib.chat.ext, vector.ext and vector.ext.bind. The scanner setup goes through ScannerOptions.a_2() and a chain of one-letter calls, and it ends in .a(). The view is driven with scanView.c() and scanView.b(). Those names say nothing about what they do, and the scanner library now offers ScannerOptions.Builder with setters like setTipText and setFrameSize, a LaserStyle enum, and onResume/onPause on the view. So the cause is simply that this file still targets the old package layout and the old scanner surface.

For the imports I only repoint them: lib.chat.ext.withLoading, vector.ext.ToastUtils, vector.ext.bind.bindView. Call sites stay as they are. I can't rename the builder calls letter for letter, because the letters don't line up across screens. The sibling scan activity used .a(string) for the tip and .i(-1) for the colour, while this one uses .c(string) and .k(-0x1). The same letter c also appears here three times with a String, a Boolean and an Int. So I map by meaning, following the order and argument types, which match the sibling screen's chain value for value. That gives tip text, tip colour -0x1, tip size 14, tip-to-frame margin 12, the color_19d5ae corner colour, corner inside true, corner width 3, corner length 30, frame 277 by 277, the RES_LINE laser with scan_ic_laser_line, top margin 0, then build(). I keep every value identical so nothing visible changes.

The lifecycle calls need the same care. Here c() sits in onResume and b() in onPause, and b() is also called first in onScannerCompletion, which reads as "stop scanning while we handle this". So c() becomes onResume() and b() becomes onPause() everywhere. That includes the getLoading() observer and both callbacks after parseScanResult: the withLoading block and the subscribeSafely handler. In the sibling screen, resume was a() rather than c(), which is one more reason to go by context and not by letter.

There are edge cases to keep. rawResult is nullable, and toString() on null produces the text "null". The existing comment says a missing result still reaches parseScanResult as text, and I leave that path untouched. Resuming from both the loading callback and the subscription handler can resume an already-running scanner twice. That was already true with c(), and I'm not changing that flow here. Other activities, services and fragments are being moved to the same packages and to annotation forms like Arg(optional = true). Any remaining references in this module probably still need a look so the build comes out clean.

To verify, the first check is that the screen compiles against the new packages. After that, a test or manual check should confirm three things. The scanner pauses as soon as a code is read. It resumes once parsing finishes, whether that succeeds or fails, and whenever the loading live data emits. The frame still renders at 277 with the green inside corners, the tip text and the laser line drawable.